The product detail screen builds its "free term" section (type "4") with a helper that lives in the order-and-product module's attention package. The same kind of label/value block is needed elsewhere, so it should come from the shared common UI item package. The screen should use that shared component and render the section exactly as it does today.

Right now ProductsDetailActivity handles a type "4" section like this. It adds a fresh MATCH_PARENT LinearLayout to detailView and wraps it in a FreeTermView from wa.android.ordersandproducts.attention. It sets the title from the first subtitle, fills valuelist with two parallel lists (labels at index 0, values at index 1), and then calls setValues and build. The plan is to stop relying on the module-local class and use the shared FreeTermLayout in wa.android.common.ui.item. Its constructor takes the same context and container. Its data setter is named setColumns and its build method is buildView, so only the import, the type, the two call names and the comment change. The container setup and the title call stay the same.

The shared class probably has to exist with matching semantics, especially how it reads the two-list structure. I still need to check whether other screens use the old FreeTermView and whether it can be retired. A test should confirm that a type "4" section still shows the title and every label/value pair in order. It should also cover the case where the two lists differ in length.